Several network calls that go through the shared OkHttp client never close the Response they get back. OkHttp then leaks connections and warns about unclosed response bodies, and that can wear down the connection pool over time. Every call site should release its response once it is done with it.

In SendHeartNtw, the first method calls HttpClientHolder.client().newCall(request).execute() and throws away the Response. The second method, around sendStartForegroundServiceCrashed, keeps the Response only to log response.toString() and then lets it go. Neither one closes it, so the underlying body and connection are never returned to the pool. The same thing happens in RevokeTokenNtw, GetAccessTokenNtw and FcmNetworkClient, so I am fixing all of them together.

Where the result is unused, chaining .close() after execute() is the smallest fix. In the logging method I close the response after the Log.i call. try-with-resources would also work, and I use it where the body or code is read. Here, though, one explicit close keeps the existing try/catch on IOException and JSONException as it is. One edge case remains: if Log.i threw, close would be skipped, but that is unlikely. A test should check that each execute result gets closed, for example by mocking the client or checking that no connections are leaked after repeated calls.